In the visitors list (and likewise the shout feed), once I block anyone, tapping any visitor row takes the blocked-user path: a visitor I never blocked opens nothing at all. Only users actually on my blocked list should open the Blocked screen. Every other visitor should open their profile as normal, so blocking one person doesn't break browsing everyone else.

Today ViewedMeRecyclerAdapter's click handler reads the blocked node and checks only whether dataSnapshot.child(my_id) exists. If I have any blocked entry, it attaches a ChildEventListener on my blocked_list and opens Blocked only when a child matches the tapped user. So a non-matching visitor falls into that branch and never reaches the profile routing. The fix is to narrow the condition to my_id/blocked_list/user_id existing. Then the blocked-list branch runs only for an actual match, and everyone else drops through to the normal routing. I'm not reworking the listener itself. It still fires per existing child and matches on id, which is correct once we only enter for a real match. ShoutFeedAdapter has the same check and needs the same narrowing.

The test extends the existing blocked-visitor case. Ann blocks Bob, and both Bob and Cleo view her. Tapping Bob must still open Blocked with blocked_by "me". Tapping Cleo must open SelectedProfileView carrying Cleo's id under pref_user_Id. This pins down that a non-empty blocked list no longer swallows taps on other rows.